On the electronic patrol screen, the request for an in-progress task can finish after the user has already left the screen. When it does, the app still tries to show the "task in progress" popup against a finishing or destroyed activity. This can crash and keeps the old activity alive. The popup should only appear while the screen is still live.

Right now `getHandingTask(activity)` captures the `Activity` strongly inside the anonymous `AppDisposableObserver`. In `onSuccess`, whenever `t.data` is non-null, it calls `showCallPopUp` with that activity. Nothing checks whether the activity still exists. Because the observer outlives the call, a slow response holds the activity in memory, and showing the XPopup on a finishing or destroyed activity is the likely cause of the failure. I could rely on `addSubscribe` disposing the subscription when the view model is cleared. But a view model can outlive its activity across configuration changes, so that doesn't cover the activity's own lifecycle.

So I'll hold the activity through a `WeakReference`. In `onSuccess` I'll resolve it, bail out if it's gone or if `isFinishing` or `isDestroyed` is true, and only then pass it to `showCallPopUp`. A null `data` still shows nothing. No other caller needs to change. A test should pin down that no popup is attempted when the activity finishes before the response arrives, and that the popup still shows for a live activity with non-null data.